Logging an entry currently changes nothing except the lifetime value total. The day streak stays at zero, so the analytics screen reads "0 days" even after entries on consecutive days. Achievements never advance or unlock; on a fresh install there may not even be a default set to advance. Each new entry should keep the streak up to date and move its category's achievements forward, so that these screens reflect what the user has actually logged.

After an entry is saved, the add path in DataManager only calls updateTotalValue. Nothing touches the profile's streak or lastActiveDate, and AchievementManager.updateProgress is never called. I will hook both into that success path, passing the entry's category and value points to updateProgress. The streak should follow the entry's own timestamp, not the clock, so stored or back-dated entries count on their real day. I key days as yyyy-MM-dd with Locale.US so the stored string stays stable, in the default time zone. If that day already equals lastActiveDate, nothing changes. Otherwise I get the previous day by subtracting one day with Calendar, which handles month ends and DST better than subtracting 24 hours. If the previous day is not lastActiveDate I call resetStreak, then set the new date and call incrementStreak. I still need to check that those helpers save the same profile object that holds the new date.

Entries stored out of order now reset the streak, so the analytics test has to store yesterday's entries before today's and should expect "2 days". AchievementManager must also treat an empty JSON array as having no achievements and build its defaults, probably because DataManager first writes the file as []. Tests should pin down 15 defaults on start, and that a first learning entry unlocks "First Knowledge" and advances "Knowledge Seeker" and "Value Creator".